Tidy up a few small helpers in the UI utility class. The dp-to-pixel converter names its parameter `dn`, which is unclear and doesn't match the method name or its doc comment. Several helpers store a result in a local variable only to return it on the next line. Clean these up so the code reads plainly, with no change in behaviour for callers.

`convertDpToPixel` takes an int called `dn`, multiplies it by `densityDpi / 160f`, and truncates to int. The doc comment talks about dp, so `dn` reads like a typo. Renaming it to `dp` makes the signature explain itself. Because Java parameter names aren't part of the call contract, no caller has to change. The arithmetic and the truncation stay exactly as they are, so the documented example of 10 dp at factor 2.625 giving 26 px still holds.

The other edits are the same kind of cleanup. The rotate helper assigns `Bitmap.createBitmap(...)` to `rotateBitmap` and then returns it. The bar-height method computes `size` from `Math.ceil(100 * density)` and returns it. `getGalleryParam` builds `param` and returns it. In each case I return the expression directly. The early `return null` in the rotate helper stays where it is, and `getGalleryParam` still calls `getBarHeight` twice. Caching that value would be a separate change, so I leave it. I'm not adding a behavioural test because nothing observable changes. If one exists, a quick check that `convertDpToPixel` still truncates rather than rounds would be worth keeping.